Opening the conference report/criterion creation page without a conference selected in the session crashes with a null pointer error. Other conference-dependent pages behave the same way. Users should instead get a clear "no conference selected" outcome so they know to pick a conference first.

In ReportConfCreateController's request handling, I take the current conference from SessionService and immediately use it. When criterionName is present I call conf.getId() to add a criterion. If the session has no current conference, that dereference throws a NullPointerException, which tells the user nothing useful. The same pattern exists in ForumController, ListEvaluationController and EvaluationController, so I apply one consistent fix across them.

I add an early null check right after fetching the conference and throw NoConferenceSelectedException from org.dalrero.web.system.controller. That gives the handler mapping a single exception type it can route to a dedicated view. I prefer this to a per-controller redirect or a silent default. How that exception is mapped to a page still needs a look. A test should call the handler with no current conference and expect NoConferenceSelectedException, not an NPE, and should confirm that evaluationManager.addCriterion is never reached.